In the dialog for adding a new OGC WMS layer, the server choice row (pick a listed WMS server or type its URL) lays its controls out stacked vertically, though the content is only one line high. The controls should sit side by side so the dialog stays compact.

At present the dialog builds a GfrPnlChooseEditSelectWmsServer, with or without a list depending on blnList, and adds it with addToListResizable. It keeps the panel's default orientation, which probably stacks its parts vertically. That wastes height for a row that is really a single line. I would rather set the orientation from the dialog, using the panel's setOrientation with BoxLayout.X_AXIS, than change the panel's default, since other users of the panel may want the vertical layout. That needs the BoxLayout import. I would also add a short comment saying why the axis is horizontal. When blnList is false, the panel starts on URL typing and stays there; the horizontal axis should still look right in that case.

Separately, getValue carries @Override. That probably no longer matches anything the superclass GfrDlgCmdCancelOkEdtAbs declares, so the annotation would break compilation. I will drop it but keep the method, which returns _pnlUrl_.getValue(), the trimmed URL. Callers of getValue still need a look to confirm they reach it through the dialog type and not the base class. A test should build the dialog with and without a list and check that the choice panel is horizontal and that getValue still returns the trimmed URL.